Text labels on accent-colored buttons, such as "下载更新" in the update dialog, each pull their color from a separate ad-hoc constant. These can drift apart and don't follow the theme. All accent-button labels should use one shared "on accent" color so they stay readable and consistent.

Right now the "下载更新" button label in the lambda-5 composable gets its color from ColorAlpha.buttonText. Sibling button labels use ColorAlpha.buttonLabel or ColorAlpha.contrastLabel instead. All three describe the same role: text drawn on top of the accent fill. Because they are separate values, one can be tuned while the others are forgotten, and then labels on identical-looking buttons render differently. The fix is to point every such label at a single semantic token, ColorTokens.onAccent. Picking one of the existing ColorAlpha names and reusing it would work too, but those names describe where the color is used rather than what background it sits on.

Only the color argument changes. The text, the size (AnimationSpecs.sp(16)), the bold weight and the composer flags stay as they are. The same swap goes into the "我知道了" label and the delta-force screen buttons. I still need to check whether the old ColorAlpha constants become unused. A test or screenshot check should confirm that these labels resolve to onAccent in both light and dark themes.